The rotation-logging check in ProjectorChrome's applyViewerState compares the old layout orientation against a bare 0, with a comment explaining that 0 means "unknown". Readers have to know Android's orientation encoding to follow it. The check should state its intent directly, and behaviour must stay the same.

In applyViewerState, an analytics event is sent only when both the old and new ViewerLayout are non-null, their orientation values differ, and the old orientation is not 0. The comment above explains that 0 means the orientation is unknown. That is Configuration.ORIENTATION_UNDEFINED, whose value is 0. The same cleanup is going through other viewer classes, replacing raw numbers like 2, 512, 1024 and 8 with their named framework constants. This check should match. I will compare against Configuration.ORIENTATION_UNDEFINED and cut the comment's "meaning it is not 0" part. The code then says what the comment used to explain.

The value is unchanged, so transitions from portrait, landscape or undefined behave exactly as before. The file probably needs an import for android.content.res.Configuration if it lacks one; I still need to check that. A test can pin three cases: going from undefined to landscape logs nothing, going from portrait to landscape logs one event, and equal orientations log nothing.